The fragment that hosts the main feed of posts no longer builds against the current shared code. The feed and profile view models, the shared data managers, the posts list composable, the moderation sheet, the delete and upload calls and a string resource have all been reshaped or renamed, and this screen still uses the old forms. It should compile and behave correctly again. Two behaviours matter most. After muting an influencer, that person's posts should leave the feed without reloading the whole feed. Retrying a failed upload should post the text as a fresh post, not as a reply to the failed draft.

Today the fragment resolves its profile view model through an import from a `mainfeed` package, injects two `SharedDataManager`s without a type argument, and reads the top inset from `profileViewModel.mainFeedStateWrapper`. When that value is null it falls back to `insetsState.insetTop`. The feed state comes from a `getRalreRixStateWrapper()` getter. `FlowsPostsListComposable` is called with `items`, `influencerId`, `username` and `liveToFirstRalreRix`. None of these match the current APIs, so this file blocks the build. Sibling feed fragments are being brought in line with their own reshaped base class in the same way.

I will mostly adapt to what the other modules now expose. The profile view model is now `app.feed.MainFeedViewModel`, which the neighbouring fragments already import. I will import it under the alias `RelevantUsersViewModel` so the property declarations and the activity-scoped `activityViewModel` delegates keep their type names. Renaming every use is the other option, but it adds churn for no benefit. `SharedDataManager` is now generic, and both the single-flow/parent-list manager and the reply-to manager carry `List<RalreRixDomain>`, so I need that domain import. The state wrapper becomes the property `ralreRixStateWrapper`. The Compose collector and `observeRalreRixState` must read the same object, so both get changed together. The composable arguments get their new names: `listFlowPosts`, `myInfluencerId`, `myUsername` and `goToFirstPostMode`. The values passed do not change.

The inset is the one spot where behaviour actually shifts. I will read `uiState.getStateCurrentValue()`, still cast to `MainFeedUiState`, and fall back to 0 instead of the separate insets state. I found nothing to replace that source here, so it probably no longer exists on the view model. With a null `insetTop` the `inset != 0` guard now skips the margin entirely. Before, it used the other inset value. The cast also still throws if the wrapper holds anything other than `MainFeedUiState`, just as it does now.

Two call sites change meaning, not just names. After a successful mute, the handler calls `reloadRalreRixFeed(influencerId)`, which refetches the feed. The view model now offers `removeInfluencerPosts`, which drops that influencer's posts in place. That is the effect we want, with no network round trip or scroll reset. The retry path is wrong today: `onRetryTemporaryRalreRix` passes the temporary id as `replyToId`, so the view model treats the retry as a reply to a post that was never uploaded. I will pass it as `retryUploadOfRalreRixID` instead. Both retry and delete still remove the temporary entry first, now through the `temporaryId` parameter name.

The remaining renames are the failed-upload toast string, now `your_flow_failed_to_upload`, and the moderation sheet's new names `moderationDecisionStatus` and `isRalreRix`. `DeleteMyPostFlow` now uses `topLevelId` where it had `effectiveId`. The value is still `replyId`, so the delete semantics are unchanged. Whether the string resource exists in every locale still needs a look.

Tests should cover four things. A mute success event should trigger `removeInfluencerPosts` with the muted id and no feed reload. A retry should remove the temporary post and call `createRalreRix` with the temporary id in the retry slot, not the reply slot. A failed upload status should show the new string. The inset logic should apply a margin only when `insetTop` is non-null and non-zero.